The throttled click listeners can run a click handler twice. When the handler itself throws, the wrapper's catch block treats this as a failure in the throttling logic and invokes the handler a second time as a fallback. A button that crashes partway through can therefore repeat its side effects, which undoes the debounce's purpose. The fallback should still fire when the throttle bookkeeping fails before the click runs, but a click that has already been handed to its handler must never be replayed.

In `throttleClick$advice`, the whole decision runs inside one try. A skip annotation, a null `clickedView`, a missing old click time, or an elapsed interval all end in a call to `onClickAction$advice`. The catch block logs the throwable and then unconditionally calls `onClickAction$advice` again so that a broken throttle never swallows a click. The trouble is that the try also wraps the handler call itself. Any exception escaping the user's click code lands in the same catch and re-runs the click.

I want to keep the fallback, because it protects against failures in `getSignature`, `findClickedView`, `getTag` or `setTag`. So I'll declare a local `proceeded` flag before the try and set it to true right before each of the four handler calls. The catch then falls back only when the flag is still false. Narrowing the try to exclude the handler calls would also work, but the calls are scattered across nested branches with early returns, and restructuring them is more invasive than the flag. Setting the flag before the call, not after, matters: a throw from inside the handler must already count as proceeded. When a click is dropped inside the interval, the flag stays false, so a throw from the bookkeeping on that path still falls back to the handler. After a handler throws, the exception is still swallowed here as before, just without a retry.

The sibling listeners (HonorBanner, Dismiss, EventBanner, Delete, and probably others) repeat this pattern and need the same edit. Tests should cover two cases. A handler that throws runs exactly once. An exception raised before dispatch, say from `findClickedView`, still runs the handler once.